The group question test in the grouping screen tests checks that the student's answer reaches the backend with their group and that the "1 of 2 answered" count shows. It never checks the group's result chart, so the bars could show wrong percentages and the test would still pass. The test should also confirm that after one member answers, the chart shows that choice at 100% and every other option at 0%. The two tests that post a group question also repeat the same setup steps, and that setup waits too loosely before the instructor posts.

Right now `groupQuestionAnsweredShowsGroupsResult` opens the class with groups and posts a group question through `GroupEndpoints.postGroupQuestion`. It waits for `R.id.option_b_toggle` to exist and for "You have not answered yet", taps B, and waits for "Your answer is in" and "1 of 2 answered". Then it checks that the backend recorded B with the student's group. The shared result is checked only through the count text. The bars in `multiple_choice_result_bars` are never inspected, so a wrong percentage computation or wrong letter order would go unnoticed. `answerAfterTheQuestionClosedIsNotSent` repeats the same post-and-wait lines word for word.

I want one helper that runs the common setup. It waits for "You are in your group" and for loading to finish, so the question isn't posted while the screen is still fetching. Then it posts the question and waits until the question text and "You have not answered yet" both show, and returns the question id. Waiting on the question's own text is a better signal than waiting for a toggle view to exist, because the toggle could be there before the question content is bound. Both tests call the helper. The closed-question test keeps tapping B after `endQuestion`, since its point is only the unsent answer.

The hard part is reading the bars. The labels and percentages look like they are drawn by the chart view itself, not held in child TextViews, so `waitForTexts` can't see them. I could add accessors or content descriptions to the view, but that changes production code just to suit a test. Instead I'll draw the view onto a Canvas subclass that overrides `drawText(String, float, float, Paint)`. I map each text's position through the canvas matrix, group the texts into rows by vertical position, and sort each row left to right. That gives readable rows like "C 100%". This only works if the view really lays out and draws text, so the test needs `@GraphicsMode(NATIVE)`. Under the legacy shadow graphics, drawing probably does nothing useful.

Several edge cases shape the row grouping. A letter and its percentage may use different text sizes, so the baseline y differs. I use the vertical middle, y plus half of ascent plus descent, because that is shared across sizes. Float noise could still split a row, so I snap a new text into an existing row if it is within 2 pixels, using `floorKey(at[1] + 2)` and checking the key isn't more than 2 below. Texts drawn outside the view's height are ignored. If the chart only uses the other `drawText` overloads, nothing is captured and the wait times out. That would be a clear failure, not a false pass, though I should probably check which overload the chart calls.

I'm switching the tapped option from B to C so the chart check is meaningful against a middle option, not just the first bars. The backend assertion changes to "C" to match. The expected rows are "A 0%", "B 0%", "C 100%", "D 0%", "E 0%". That assumes five options and that percentages are taken over answers given, not over group members. With one of two members answered, C at 100% pins down that choice.

I'll wrap the comparison in `waitFor`, because the bars may update a frame after the answered count text. The test then pins three things together: the count, the per-option percentages in order, and the backend record with the group id.